The SDK lets host apps call the logo background builder directly, though it only makes sense inside the SDK's own logo-loading flow. Host apps should load logos through the logo image view. This helper should no longer be part of the public API, so the SDK can change it freely later.

Right now `LogoBackgroundFactory.buildBackgroundFrom` is public. It reads the background registered for a `LogoTarget` from `LogoImageLoader.currentBackgrounds`, mutates a copy so any tint stays on that copy, and returns null when nothing is registered for the target. That depends on state the loader fills in, so an outside caller can easily get null or a stale background. `DoshLogoImageView` now offers `loadLogo` and `loadBrandDetailsLogo`, which go through `LogoImageLoader`. That makes those the proper public entry point, and this method only a helper.

I'll make the method `internal` and leave its signature and body alone, so callers inside the module keep working. I'm not making it private, because the loader probably calls it from outside the class. I still need to check that no caller outside the module uses it, including sample apps, and to update the public API record if the project keeps one. Tests in the same module can still reach it, and they should pin down that it returns null for an unregistered target.